The binding classes use a click helper imported from a package outside the app's own namespace, and some of these imports point to differently named packages. They also override field-change hooks under the opaque name D. The binding code should share one click-callback helper inside the app's own package, and hooks should have descriptive names. That makes the bindings consistent and easier to maintain.

Right now ActionBindingImpl implements ClickListener.ClickCallback from viewlisteners and builds a ClickListener(this, 1) in its constructor before invalidateAll. Its field-change hook is the override D(int, int, Object), which always returns false because no observables are tracked. Other bindings import the same helper from callback.ClickListener instead. The opaque names and the split imports make these classes hard to read. They also tie them to helper packages outside the app namespace. I am moving every binding to one CallbackListener in com.priteno.databinding that has a nested OnClickListener interface. The hook becomes onFieldChange(int, Object, int), with the object before the second int. That order has to match the base class exactly, or the @Override fails to compile.

This is a rename only, so behaviour has to stay the same. The listener id stays 1, it is still created before invalidateAll, and onFieldChange still returns false. Wherever a class implements the callback, the method becomes onClick(int). The base-class helpers P and s are renamed to updateRegistration and getColorFromResource, with their arguments reordered. I probably still need to check the base classes and the remaining bindings. A test should tap the label and confirm that the model's dismiss callback runs.